The ThreeRows text-row widget's API has been renamed. Its old calls no longer match: setTitleWithIcon becomes setCountInfo, assigning price becomes setPrice, and setSubTitleLines takes isSingleLine and maxLines. The album, audiobook and video cards that use it must be updated so the project builds again.

In Audio_Album_01.initView the demo data for threeTextViews still goes through setTitleWithIcon, passing the episode count, an empty string and the green select icon. The ThreeRows API now exposes this as setCountInfo. The arguments and their order are probably unchanged, since the binder's call keeps its own arguments. So here I only swap the method name and keep the same values. I could add a deprecated alias on ThreeRows instead, but that leaves two names for one thing. Renaming the callers is cleaner.

The same rename applies to AudioBookAlbum_01. AudioAlbum01Binder also needs setPrice in place of the property assignment, and skipMemoryCacheOn in place of noMemoryCache. Video03 needs the new named parameters for setSubTitleLines. While here I'm writing the empty companion object as `companion object {}`, which is only a style change. The check is simply that everything compiles and the demo card still shows the count with its icon.